Several names in the channel guide code say the wrong thing. The composable that shows a channel's archived programmes is called as if it were a loader, not a dialog. The tile's progress indicator is referred to as a gradient box. Parameters such as account values are named after unrelated concepts. The names should match what each piece does, so readers and maintainers aren't misled when working on the guide.

Today `ProgramTileContent` draws the elapsed fraction of the current entry through `AppComponents.GradientBox`. The fraction is time since `startMillis` over `endMillis - startMillis`, clamped to 0..1 and set to 0 when the span is not positive, which makes it a progress bar. `ProgramLoaderRestart` reruns `ChannelGuideKt.ProgramLoader`. That function actually renders the archive dialog for a channel, and its own comment calls it the "Dialog mit den Archivsendungen eines Senders". These names are misleading, so I rename the function to `ArchiveDialog`, its restart class to `ArchiveDialogRestart`, and the component call to `ProgressBar`. Nearby, `apiCredentials` and `summary` become `account`, and the `SuspendTask` constructor parameters get descriptive names.

This is a rename, plus a few dropped casts in `WatchlistScreen` and two added imports in `SuspendTask`. The `changed or 1` restart bits, the argument order, the group key and the flag logic all stay the same. Every call site of `ProgramLoader` and `GradientBox` has to follow, and the component's own declaration probably lives in another file. I still need to search the project for any remaining references. A test should show that the archive dialog still recomposes and restarts with the same arguments. It should also show that the tile's bar still gets the clamped fraction, including 0 for a non-positive span.